Following a retailer from the offers-by-advertiser page breaks when the backend sends advertiser ids as strings such as "retailers/23" instead of numbers. The id must be read and passed through unchanged, so that follow and unfollow both store and match the real id.

Right now OffersByAdvertiser declares its id as an int. ApiRequest then wraps getId() in String.valueOf before it builds the Advertiser for each entry whose offer list is non-null. That works while ids are numeric. With an id like "retailers/23", though, the int field probably can't hold the value at all, so the advertiser reaches the follow code with a wrong or missing id. I'll make the field and getId() a String, and pass getId() straight into the Advertiser constructor. The String.valueOf wrapper then has nothing left to do. Changing the type at the model is better than converting at each call site, because every place that reads the id gets the right value.

I still need to check other callers of getId() that expect an int. The test backend data moves to string ids. The follow test should assert that the favourite is stored with advertiserId "retailers/23". After that, a second tap on the star should leave zero favourites, which shows that the unfollow path matches the string id too.